Across the profile screen's runnables, visibility is set with bare integers like 8 and 0, which readers have to decode. These should read as the named Android visibility states so the intent is obvious, with behaviour left exactly as it is today.

In ApplyPhotoListRunnable, the "count" value from the JSON sets fragment.totalCount. Then emptyTipLayout.setVisibility gets 8 when count is above zero and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the code say "hide the empty tip when there are photos, show it when there are none." The class needs an import of android.view.View. I'm not touching the count check itself, the later "photo_list" handling, or anything else.

The same magic numbers sit in the sibling runnables in this package: ApplyPhotoPageRunnable, ItemsDeletedRunnable, the logged-in, logged-out and logging-in runnables, and the experience show/close runnables. I'll make the same swap and import in each so the whole package reads consistently. A test isn't really needed for a constant-for-literal swap. If I wanted one, it would just assert that emptyTipLayout ends up GONE for a positive count and VISIBLE for zero.